The Javadoc comments on the fields, constructor and methods of BinaryContentImpl carry only the @generated tag, sometimes with @ordered. They lack the empty user-doc section that EMF-generated classes normally have. Other generated classes probably have this section, so this class stands out. Without the section, anyone adding hand-written documentation has no marked place for it, and it is unclear what the generator will keep on the next regeneration. The class's comments should follow the standard generated layout so hand-written notes survive regeneration and the class matches its siblings. Behaviour must not change.

At present every member of BinaryContentImpl has a short Javadoc block containing only @generated, and the feature fields also carry @ordered. This covers ID_EDEFAULT, id, DISPLAY_ENCODING_EDEFAULT, displayEncoding, rawContent, resourceProxy, the protected constructor, eStaticClass, the getters and setters for id and displayEncoding, the get, basicSet and set methods for rawContent and resourceProxy, eInverseRemove, eGet, eSet, eUnset, eIsSet, the two structural-feature-ID mapping methods, and toString. None of these blocks has the begin-user-doc and end-user-doc markers that EMF's code generator normally writes.

This matters because of how the generator merges code. It treats the text between those markers as belonging to the user and keeps it when it regenerates a member still tagged @generated. Without the markers, a developer has no agreed place to write notes on a getter or on eGet. Anything written there is probably thrown away the next time the model is regenerated. The class also looks different from what the generator itself would emit, which makes future regeneration output noisy to compare.

My fix is to put an empty begin-user-doc / end-user-doc pair at the top of each of these Javadoc blocks, directly after the opening comment line and before the tags. That is exactly the layout the generator produces. I considered two alternatives. One is to strip @generated so the members count as hand-owned. That would stop the generator from ever updating them, which is the opposite of what we want. The other is a full regeneration from the model. That could touch method bodies and imports in ways I would then have to review, while the actual need is only the comment shape. Adding the markers by hand keeps every method body, field initializer and signature as it is. That includes rawContent and resourceProxy defaulting to null and the id and displayEncoding defaults coming from their EDEFAULT constants.

For edge cases, I need to keep both @generated and @ordered where they already appear, and add no @generated NOT, since none of these members is customized. The markers go inside the existing comment, not in a second comment, so each member still has exactly one Javadoc block. The class-level comment above these members probably needs the same check, and I will look at it while I am in the file. I also want the marker text to match the generator's exact spelling and spacing. The merger matches that text, and a small difference would make the markers useless.

Other generated classes in the same model package probably share this stripped layout. I will bring them in line the same way so the package is consistent. The interface and the package and factory classes will need a look too. Nothing in the runtime depends on comments, so no callers change.

There is no behaviour to test in the usual sense. The useful checks are that the project compiles without new warnings, and that existing tests around BinaryContent still pass: getting and setting id, displayEncoding, rawContent and resourceProxy, and the reflective eGet, eSet, eUnset and eIsSet paths. One more check is worth doing. I can run the EMF generator over the class and confirm that text placed between the markers survives while the rest of the member is refreshed. That shows the markers are in the form the merger recognizes.